The screens that open a bottom popup menu anchored to the `height_top` view (the document list and several others) probably no longer compile against the current Android SDK. The build should succeed again, and each popup should still appear at the bottom, centred horizontally.

In `DocumentActivity`, `menuWindow.showAtLocation` receives `findViewById(R.id.height_top)` directly as its anchor, in two places. My likely diagnosis is this: the newer SDK declares `findViewById` as generic, returning any `T extends View`. `PopupWindow.showAtLocation` also has an overload taking an `IBinder`. Java can infer `T` as a type that is both a `View` and an `IBinder`, so both overloads apply and the call is reported as ambiguous. The fix is an explicit `(View)` cast on the argument, which picks the `View` overload. I prefer that to a local variable or a different anchor view, because it is the smallest change and leaves the anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the 0, 0 offsets untouched.

The same call pattern exists in `DocumentDetailActivity`, `MyFileDetailActivity`, `MyFileActivity` and `MaterialStockInventoryActivity` (its `shoppingCartPopupWindow`). Each of those needs the same cast, and I still need to search the rest of the project for other callers. The test is that the project compiles, and that each menu still opens at the bottom centre of the screen.